The imports from the `unnamed` package in this file are out of alphabetical order, so the import block is harder to scan and it churns whenever an IDE or formatter re-sorts it. Put them in sorted order, with no change in behaviour.

Right now the `unnamed` imports are only partly sorted. AppUtils and BitmapLoader come before AlbumStorage and AlbumStorageImpl. InterstitialAd and OffscreenRenderer come before ImagePicker, and LegacyAlbumStorage sits after that. They were probably added at different times without re-sorting. The fix is to reorder the block into plain lexicographic order: AdListener, AdRequest, AlbumStorage, AlbumStorageImpl, AppUtils, BitmapLoader, then the F, G and I entries, then LegacyAlbumStorage, OffscreenRenderer, PickerImageLoader, RecyclerItemTouchListener.

I'm only moving lines. I'm not adding or dropping any import, and I'm not touching the `jp.co.cyberagent` imports above, so the class should compile and behave exactly as it does now. I considered running a whole-project import optimiser, but that could also remove unused imports or regroup other files, which is beyond this job. No test is needed beyond a clean build confirming every import still resolves.